The Robolectric job tests each keep their own copies of the same small helpers: reading a view's text, getting a list row, building a session-plus-parameters server call, and clicking a dialog button. Some test classes borrow these from unrelated test classes. The tests should share one set of helpers. The knowledge-browsing test should also stop depending on the server returning exactly eleven articles for a 40-day-old baby.

This knowledge test imports row and text from DataJobsTest and rows from there as well. BabyJobsTest has its own text, which takes an Activity, Dialog or View. It also has its own row taking a MyBabyActivity, plus with and dialogButton, and AlertJobsTest wraps AppRun.call. SettingsJobsTest builds parameters through AccountJobsTest.json. I plan to move the general versions of these into AppRun, since it already holds call, click, waitFor and follow. Every test class can then import from one place. DataJobsTest's row lays the list out and indexes past the header views, so it is probably the right version to keep. BabyJobsTest's callers then pass the ListView themselves. AppRun.call will need to take the session and key/value pairs directly, and every caller changes with it. rows stays in DataJobsTest for now.

Here I only change the imports, loosen the wait and update the doc comment. Waiting for rows(l) == 11 after setSelection(9) pins the exact article count for this age. The test only needs the next page to load past the first 10. So I will wait for rows(l) > 10 and still check that row 10 is "宝宝打嗝怎么办". The doc comment will drop the count of 11 to match.